The banner page-change listener field in the NavTab0 presenter is named `bannerPagerList`, which reads like a list rather than a listener. The name should say what the field is, so the banner setup is easier to read and maintain.

The presenter holds a `ViewPager.OnPageChangeListener` in a field called `bannerPagerList`. It is passed to `setOnPageChangeListener` while the `ConvenientBanner` is configured with its page indicators, center alignment, item click handler and manual paging. The suffix "List" suggests a collection, which misleads anyone reading the banner setup. I want to rename it to `bannerPagerListener` so it matches its type and the way it is used. Behavior stays the same: the anonymous listener body and the banner chain are not touched.

The field has default package visibility, so something else in the same package could read it. I still need to search the project for other uses of `bannerPagerList`, including any test or view class in that package, and update them too. Otherwise the build breaks. A compile plus a quick check that the banner still reacts to page changes is enough. No new test is needed for a pure rename.